The trivial accessor overrides in the item handler classes, such as slot count, stack lookup, slot limit and validity checks, each take several lines just to return one value. This clutters otherwise short classes. They should be written compactly, with behavior unchanged.

In ItemStackHandler, getSlots returns stacks.length, getStackInSlot returns stacks[slot], getSlotLimit returns 99 and isItemValid returns true. Each is spread over a signature line, a return line and a closing brace, and this pads out a class whose real logic is in setStackInSlot and the NBT serialization. I am putting each of these one-expression bodies on a single line next to its signature. I keep the @Override annotations and leave the multi-line methods as they are, because reformatting those would spread the work and obscure anything meaningful. StorageItemHandler.getSlots, which returns views().size(), gets the same treatment so the handlers read alike. Its getStackInSlot is not a bare return, so it stays as it is.

This is formatting only. Return values, the 99 slot limit and the unconditional validity all stay the same, so no new test is needed. The existing tests only need to still compile and pass. I also need to check that the project's formatter or style checks accept single-line method bodies.